On the PBO error screen, the user's choice is not reliably handed back to the caller exactly once. A caller could see the choice and then a Cancel when the screen goes away. The caller should get the user's result once, and the screen should then close.

PboErrorViewModel holds a resultCallback and an errorType. Per its comment, onCleared still reports Cancel when the screen closes without an explicit choice. Nothing owns the "user picked something" path. If the buttons invoke the callback and then navigate away, the callback is probably still set when the ViewModel is cleared, so the caller may also get a Cancel. I am adding one entry point that takes the result and reads the callback into a local. It nulls the field before invoking, then calls mainRouter.close(). Clearing first means a second accept, or the later onCleared, finds nothing to report. Closing last lets the caller react before navigation.

The screen's choice handlers still need a look, so that they go through this entry point. I am making resReader, analyticsHelper and mutableState internal so tests can reach them. Tests should check these points:
- accept delivers the given result exactly once and calls close.
- A repeated accept does not invoke the callback again.
- Clearing the ViewModel after a choice sends no extra Cancel.